Each row in the training details list should show the time of day the session was recorded and how long it lasted. The row still reads trainDate and trainDuration, which no longer match the report data, so the time and duration come out wrong or fail to build. Rows should use the report's creation time and total training time.

Right now onBindViewHolder formats detail.getTrainDate() as "HH:mm" with the default locale, and passes detail.getTrainDuration() to DateUtils.formatDuration. The report data is probably modelled on the server's fields, so what I want here is `created` and `totalTime`. The DateUtils helpers document that `created` is epoch seconds: formatTime multiplies by 1000 before formatting. formatDuration takes an int number of seconds and prints minutes:seconds. So I switch both calls to getCreated() and getTotalTime(). The "HH:mm" pattern, the score and the relax degree stay as they are.

HistoryExpandableAdapter makes the same two swaps, and its group header now reads the summary's month and totalTime. I should check whether anything else still calls the old getters. A test should check that a detail with a known `created` shows the right local "HH:mm". It should also check that a totalTime of 330 shows "05:30". Durations of an hour or more show minutes above 59, not hours.